The magnet enchantment's pull tracking breaks when items are being pulled in more than one level at once. When one level prunes stale pull sessions, it drops the sessions for live items in every other level. Those items lose their pull timing and start over, and their gravity is never turned back on through the normal end-of-session path. Pruning should remove only sessions whose item is really gone from the level it lives in. A session for a live item elsewhere should stay. The existing pruning test should also cover an item in a second level.

At the moment `MagnetPullTracker` keeps one static `SESSIONS` map keyed by item UUID. Each `PullSession` records only `startTick` and `totalTicks`. When pruning runs, it resolves every key with `level.getEntity(id)`, using whatever level is being ticked right then. An item being pulled in a different level cannot resolve there, so it looks dead and its entry is removed. Gravity is reset only when the entity is found, so that item keeps `setNoGravity(true)`. The comment says every exit must go through `endSession`, and this path does not. The next pull then probably opens a fresh session, and the pull timer restarts.

My fix is to have each session remember the `ServerLevel` it was created in and do the prune lookup against that level. I could instead skip entries that do not resolve in the current level, but then a truly discarded item in another level would only be cleaned up when that level prunes. Splitting the map per level would mean reworking every access to `SESSIONS`. Putting the level in the record is a small change: the session is created inside the map's compute lambda, where `level` is already at hand, and the prune lambda reads it back with `SESSIONS.get(id).level()`. That call happens inside `keySet().removeIf`, so the entry still exists when it is read. The comment above the prune needs to say "its session's level".

For the tests, the `drop` helper needs to take the level explicitly and become static, so the existing callers pass `level`. The pruning test then creates a second `ServerLevel`, adds the player to it, drops an item there, and ticks it once so a session exists. It then discards the first item and ticks the main level long enough to prune. The test pins down two things: the discarded item's session is gone, and the other level's item's session is still there.